On the screen for editing a rejected sales officer claim, switching the travel mode option resets the reading fields to zero. However, the total km, start reading and end reading fields can stay disabled, so the officer cannot enter new values. Separately, when the claim details fail to load because of a network problem, the dialog just closes with no explanation. The fields should be editable after switching mode, and the user should be told to check their connection when loading fails.

Two click handlers reset the reading and fare fields and then call init(). The first one sets ed_Fuel to "0", enables ed_Jeep and disables ed_Fuel. The second one zeroes Edt_endreading, ed_Jeep and ed_Fuel. Neither of them touches the enabled state of Edt_totalkm, Edt_startreading or Edt_endreading. If some earlier path disabled those fields, they stay locked after the user switches modes, even though their values were just reset. That path probably lives elsewhere in the screen and needs a look. The simplest fix is to explicitly re-enable all three in both handlers next to the other resets. I prefer that to relying on init() to do it, because I can't be sure init() manages their state.

In the background loading task, any exception in doInBackground is only printed to stdout. onPostExecute then dismisses pDialog and copies Bus1, Rail1 and the other values into the fields with no feedback to the user. I'll set success to "failed" in the catch block. In onPostExecute, when success is non-null, I'll show a long Toast saying "Please check your network connection." Using Toast needs its import. The check only works if success is still null after a normal load, so I need to confirm how success is assigned on the normal path before relying on it. A test should confirm three things: the three fields are enabled after each handler fires, the toast appears when the request throws, and it does not appear on a normal load.